The training sign-up screen asks for a credential type, picked from a dialog, and a credential number. The code, however, calls these fields "credit card" inputs, including the validation flags, a local copy used by the picker, and the values read on submit. Anyone reading or maintaining the form is misled into thinking it collects payment card data, which it does not. The Java-side names should describe what the fields actually hold, so the form logic reads correctly. User-visible behaviour, layout and validation must stay exactly as they are.

The activity keeps three widgets under misleading names: creditCardLayout, the clickable row that opens the picker; creditCardInput, the disabled EditText that receives the chosen credential type; and creditCardNumInput, where the credential number is typed. The comments already speak of "credential type" and "credential number", and the submit path puts these values into credentialsType and credentialsCode. So the credit-card wording exists only in the identifiers, and a reader has to map one vocabulary onto the other at every use.

The fix is a rename. creditCardNumInput becomes credentialNumberInput, creditCardLayout becomes credentialTypeLayout, and creditCardInput becomes credentialTypeInput. In the watcher, the flags creditCardNumOK and creditCardOk become credentialNumberOk and credentialTypeOk. Renaming creditCardNumOK also fixes its odd capitalisation, so it matches userNameOk and phoneOk. I considered renaming the layout resource ids too, since item_train_sign_creditcard_ll, _tv and _num carry the same misleading word. Those ids live in a layout file, though, and may be referenced elsewhere. Changing them would widen the change beyond this file and risk breaking a lookup. I'll keep the R.id references as they are and limit this to Java identifiers. The ids can be cleaned up separately after checking their other uses.

One spot needs care. In the branch that builds the picker dialog, a final local named creditCardInput copies this.creditCardInput so the anonymous listener can capture it. That local shadows the field. If I renamed only the field, the local would keep the old name and the listener's setText call would still compile, but the naming would be inconsistent. If I renamed the uses but missed the declaration, the listener would silently bind to the field instead. In practice that is the same object, but it should still be done deliberately. I'll rename the local to credentialTypeInput together with its assignment from this.credentialTypeInput and its setText use. The shadowing pattern stays as it is.

The behaviour around these fields must stay the same. The type field starts disabled, so it is filled only by the dialog. Setting its text fires inputWatcher. The watcher enables the number field exactly when the type text is non-empty and disables it otherwise. The apply button is enabled, and its background drawable swapped, only when all four required lengths are greater than zero. Email stays unwatched and optional. On submit, the values are read and trimmed in the same order. None of these conditions change. Only the names they refer to do.

No other code needs updating, since these are private fields of this activity. I still need to look for reflection or string-based references to the old names, which are probably absent. A full rebuild will catch any use I miss, because the old field names will no longer resolve.

A test should fix the observable behaviour rather than the names. The number field should be disabled until a type is chosen through the dialog and enabled after. The apply button should stay disabled while any of name, phone, type or number is empty, and become enabled once all four have text, whatever the email field holds. The submitted credentialsType and credentialsCode should come from the type and number fields respectively and not be swapped, since swapping them is the easiest mistake to make during this rename.